The "withdraw consent" screen no longer builds against the shared base activity, bottom sheet and cache helpers used across the user module. Its two agreement links also go through opaque numbered click handlers, so nobody can tell from the screen which page each link opens. The screen should compile again and behave as before. Tapping the user agreement or the privacy policy text should plainly open that document in the in-app web page with a fitting title. Confirming the withdrawal should still clear the saved session and the agreement flag, then close the app.

Today the screen overrides `initView` and reads its views through `vb`. It shows the confirm sheet through `SheetFragment.show` with `msg`, `confirmText`, `cancelText` and `confirmCallback`, and it stores the agreement flag with `CacheUtil.put`. The two links in the `tvContent` text use `setClickSpan` with `ViewClickListener(this, 6)` and `ActionClickListener(this, 12)`. Those integer codes hide which page each link opens. The sibling screens (privacy manager, logout, user info manager) are moving to `initViews`, `binding` and a `SheetFragment.show` that takes `content`, `actionBtn`, `closeBtn`, `close` and `action`. They are also dropping most of the numbered listener classes in favour of inline lambdas. This screen has to follow, or it stops compiling once those helpers go away.

I'll rename the hook to `initViews`, read `binding.tvContent`, and map the sheet arguments one to one. Passing `close = null` keeps cancel as a plain dismiss, as it was. `CacheUtil.put` becomes `CacheUtil.save` with the same `false` value and key. The body of the confirm action keeps its order. It removes `privinia_ai_user_id` and `privinia_ai_user_sess` from MMKV, calls `UserManager.setUserInfo(null)`, writes the flag, then calls `finishAffinity()`.

For the links I'll use `SpanUtils.appendClickable` with the same primary colour and a lambda that calls `WebViewActivity.start` with the agreement page and a title. That is "用户协议" for the user agreement and "隐私政策" for the privacy policy, which matches how the privacy manager screen now opens the policy. I considered keeping a shared numbered dispatcher, but it would preserve the opacity the other screens are getting rid of. I still need to check one thing in `appendClickable`: whether it styles the segment appended just before it, as `setClickSpan` apparently did, or appends its own text. If it appends, the colour and tap target could land on the wrong text or produce empty spans. The `ViewClickListener` and `ActionClickListener` imports go away. The `WebViewActivity` import comes in.

A test should check four things. Tapping each coloured span opens the web page with the right document and title. Cancel leaves the session and the agreement flag untouched. Confirm removes both MMKV keys, clears the user info, stores the agreement flag as false, and finishes all activities in the task. Visually, the span colour should cover only the bracketed titles, not the connecting "和" or the trailing text.